There is no test for the accepter's side of winning a Ludo challenge by screenshot. When the challenger has already uploaded a screenshot and the accepter claims the win, the accepter's uploaded image has to be stored under the accepter's own link, in both players' challenge records. It must never overwrite the challenger's link. After the upload, the accepter should no longer be able to claim the win, and the report-to-admin section should appear. Without a test pinning this down, a mix-up between the two players' screenshots could slip through and corrupt dispute reviews.

The challenge test suite already covers the report-to-admin flow, including the toast "Please wait for Admin's decision" and the disabled reportToAdminBtn. What it lacks is a check of the upload path from the accepter's point of view. I set up a match where I am not the challenger, using match(false, "Play"). I write a room code and a challengerScreenshotImageLink into both my record and Bob's, and I set roomCodeCopiedByAccepter so the won button is enabled. That should leave the report layout hidden and wonBtn_ludoContestPage enabled, and I assert both before acting.

Next I drive the real UI: click won, confirm the "Won Challenge 🎉" dialog, and press the upload button in the screenshot dialog. That starts an activity for result. I answer it with a content URI whose stream I register on the shadow content resolver with a few bytes. A content URI probably needs a readable stream for the upload code to get through, so this is what lets the storage path finish under Robolectric. Then I idle so the asynchronous writes settle.

The important assertions are about field placement. accepterScreenshotImageLink must exist in my record and be equal in Bob's. challengerScreenshotImageLink must not have been replaced with the new link, because overwriting the other player's evidence is the failure that matters most. After the upload, the won button must be disabled and reportAdminLayout_ludoContextChallenge visible, since both players have now submitted screenshots. I need ByteArrayInputStream for the registered stream. I rely on existing helpers such as write, value, read, confirm and contestPage instead of adding new ones.